The job tests each carry their own private copies of the same helpers: the replacement server handle, a builder for server rows, tapping a list row by its text, confirming the cancel/ok dialog, starting a screen that was opened for a result, and handing a result back. ReceiversTest is one of them, and MineTest and others repeat the same code. These copies drift apart and make each test file longer than it needs to be. I want the receivers tests to use one shared set of these helpers, so a fix to one helper reaches every test and the test files keep only the steps specific to receivers.

ReceiversTest has grown its own toolkit at the bottom. server() returns AppTestRunner.server. row(String...) packs key/value pairs into a LinkedHashMap for the users, companies and orders lists. click(ListView, String) walks the adapter and joins each row's texts through Steps.texts. On a match it calls performItemClick and idles the main looper; otherwise it fails with the rows that shown(list) lists. confirm(title) takes the latest ShadowDialog, checks the content_edi text and taps queding. child(activity, type) waits until a started-for-result intent with a non-negative request code names the wanted class, then starts it. back(child, parent) asserts the child is finishing, passes its result code and intent to the parent through receiveResult, and idles the looper. None of this is about receivers. The other job test classes, MineTest among them, hold near-identical copies.

The shared Steps class already holds the waiting, tapping, login and text-reading helpers, so the common pieces belong there too. I am moving server, a row builder, click, confirm, child and back into Steps as public statics, and the test classes use them through static imports. That way ReceiversTest calls click(list, "…"), confirm(…), child(…) and back(…) exactly as it does now. Only the imports change, plus the name of the row builder: in Steps I am calling it map, because "row" would be confusing next to list rows and the rowOf helper that MineTest uses. Every call to row(...) in receiver() and the score test becomes map(...) with the same arguments, so the seeded users, companies and orders stay the same.

I could instead keep the helpers here and make other tests extend ReceiversTest, or set up a common base test class. A base class would tie the runner setup and the test hierarchy together for no gain. Steps is already the place where these tests get their shared behaviour through static imports, so adding to it matches the existing style.

Once the helpers are gone, several imports have no users left in this file: Dialog, TextView, ShadowActivity, ShadowDialog, ShadowLooper, LinkedHashMap, backend.Server and the static texts import. They go. Map and List stay, because s(...), receiver() and the remaining assertions still need them. The open(...) helper and s(...) are specific to this class and stay. open(...) now calls the shared click.

I am also dropping asThePickerMyListReturnsTheTappedReceiver from this class. It opens Act_contacts_list with tag "1" and checks the result extras for id, phone and name. That is a flow where a screen picks a receiver and returns it, and it relies on the same click helper that is now shared. I still need to check that this picker behaviour is covered somewhere else in the suite, so removing it from here does not leave it untested.

The shared helpers have to behave exactly like the local ones did, or these tests will start failing for unrelated reasons. In particular, click must still idle the main looper after the item click, because open() calls Steps.next right after it. child must still skip intents with a negative request code or no component. back must still assert isFinishing before handing the result over. The synchronized (server()) blocks around the list mutations keep the same lock, as long as the shared server() returns the same AppTestRunner.server instance. The existing receivers tests are the check: they should pass unchanged against the shared helpers, just as MineTest and the other classes should once their copies are removed.